Animation and Track quietly accept file data that contradicts their declared counts. Extra layers or out-of-range keyframes are absorbed, and a negative keyframe index is dropped. Malformed or mismatched animation files should fail loudly instead of loading with hidden corruption.

Right now the Animation constructor substitutes a one-slot array when given a non-positive count, and addLayer grows the array by one whenever more layers arrive than were announced. Track does the same with its keyframes. It allocates at least one slot, setKeyframe returns silently on a negative index, and it reallocates when the index is past the end. Because of this, a file whose header disagrees with its body still loads with no complaint. I want each array sized exactly from the declared count and both fields made final, so a mismatch turns into an immediate array exception at the point of the bad write. I prefer that to adding validation messages on top of the growth logic.

This has edge cases. A count of zero now gives an empty array, so any addLayer or setKeyframe call throws. A negative count fails at construction, and a negative keyframe index now throws instead of being skipped. The loading code probably needs a look, to check whether it relied on the growth and how it reports these exceptions. Tests should pin down three things: exactly the declared number of layers and keyframes can be stored, one more throws, and a negative index throws.